The header comments on the out-of-build restart-kind classes say the composables they need are missing from "the first commit". That ties the explanation to a point in history that readers may not know. The comments should say the project lacks those composables, so the note stays accurate over time.

The block comment at the top of this file explains that the unused restart kinds of ComposeLambda (2-9, 11-16) sit out of the build. The reason it gives is that they restart composables "the first commit lacks", and it then lists Widgets.ActionButtons, ReflectionUtils.DetailsSheet and the others. That wording describes a moment in the repository's history. It does not describe the state of the code, and a reader cannot check it against anything current. The true statement is that the project lacks those classes.

I am changing only the phrase to "the project lacks". The list of missing composables and the rest of the comment stay as they are. The same wording also appears in the header comments of ContentSlotLambdaMergedRoles and ReaderSheetLambdaMergedRoles, and in the ReaderSheetLambda one the line wraps differently. All of these get the same edit so they read consistently. I will also search for any other remaining "first commit" phrasing. Nothing functional changes, so no test applies.